The execute and cleanup methods of gxpl_substituteparametervalues, like those of several sibling procedures, write every field as a class-qualified gxpl_substituteparametervalues.this.field. This adds noise and makes the code hard to read. The wanted outcome is plain, readable field access with exactly the same behaviour.

In the entry method that takes aP0 through aP4, the code assigns parametersIn, runtimeParameters and positional from the incoming arguments. It also stores the output holders aP3 and aP4, and every one of these writes uses the qualified form gxpl_substituteparametervalues.this. cleanup then copies parametersOut and errorDescription back into aP3[0] and aP4[0] the same way. The class-qualified this is only needed from inside an inner class. Here it is redundant, and it hides what the code is doing.

I'll write the fields with no qualifier where nothing shadows them. I'll keep a plain this. only for aP3 and aP4, because the parameters share those names. Dropping the qualifier there would make the parameter assign to itself, and cleanup would then dereference an unset holder. The sibling procedures get the same cleanup. A test should check that the outputs still reach aP3[0] and aP4[0].